Two problems in the chat layer. When a user taps a push notification from the system account 10000 (friend requests), the app shows the main screen, and the new-friends screen only appears after pressing back. The new-friends screen should open on top, with the main screen beneath it. Separately, friend red packet messages and red packet refund messages break when they are parcelled if their payload lacks one of the numeric keys (id, amount, count or times). They should survive parcelling with the missing values left empty. Transfer refunds already handle this.

In RongManager's notification-click listener, a non-admin push whose target id is "10000" builds two intents, one for NewFriendActivity and one for MainActivity, and passes them to startActivities. The array holds the new-friends intent first and the main intent second. Because startActivities puts the last intent on top, MainActivity is what the user sees, with NewFriendActivity under it. The comment even describes it that way, and the existing test pins that order: MainActivity on top, back, then NewFriendActivity. That is the wrong way round for a friend-request notification. The fix is to swap the two array slots so MainActivity sits beneath and NewFriendActivity is on top. Then back leads into the app's main screen and does not leave it. I'll rewrite the comment, rename the test, and flip its assertions to match.

The red packet problem is in the Parcel constructors and writeToParcel of FriendRedPacketMessage and RedpacketRefundMessage. They use readInt/writeInt and readLong/writeLong for redpacketId, amount, count, sendTime and expiredTime. The javadoc on FriendRedPacketMessage admits that these values are unboxed and must be non-null. So when the JSON payload leaves a key out, the field is null and writing it to the parcel fails with a null unboxing.

I'll route these fields through io.rong.common.ParcelUtils, using writeToParcel on the way out and readIntFromParcel or readLongFromParcel on the way back in. It probably carries a null marker, so a missing value round-trips as null, which is how TransferRefundMessage already seems to survive a gap in its fields. Defaulting nulls to zero before writing would be the other obvious route. But it would make up an amount or a timestamp that the server never sent, and it would lose the difference between "absent" and "zero". Reads and writes must stay mirrored field for field, because a mismatch in one place shifts every later value. So I'll change both sides together and keep the string fields on plain readString/writeString. The FriendRedPacketMessage javadoc needs updating as well.

For tests, I'll add both message types to the existing parcelling list in RongManagerTest, built from raw JSON bytes that leave out some numeric keys. The friend red packet payload will lack redpacketId and the times. The refund payload will carry refundAmount as a string but no amount or count. The loop should then show each one parcelling without error, with the values that follow a missing one still read in place.